Our plugins create new images by passing a bare literal 1 as the fill argument to ImageJ's image-creation calls. A reader cannot tell that this means "start black", and the label and mask logic depends on that. The fill intent should be explicit.

In this class, the RGB region image and the float label image are both created through NewImage with the literal 1 as the last argument. The labelling probably treats a zero pixel in labelIP as "not yet labelled", and the region image expects a black background. So the zero start matters, but the number hides it. I expect ImageJ's NewImage.FILL_BLACK constant to hold that same value. If so, switching to the constant changes readability only, and the output should not change. I still want to confirm the constant's value in the ImageJ version we build against. I will use the library's own constant rather than a local one, so the meaning stays tied to ImageJ.

The same literal appears in Label_Components_Recursiv and in Granule_Detector, in the final result, mask and check images. I will replace it everywhere, so no file keeps the opaque form. A test should pin down that every freshly created image starts with all-zero pixels, and that the label results are the same as before.